The challenge card holder only accepts one narrow listener type in its constructor, so screens whose click handler is some other object cannot build it without an adapter class. The holder should accept any object as its click listener while still reporting card clicks to listeners that handle them.

Right now ChallengeCardHolder stores its clickListener as a ChallengeCardListener, and the constructor demands that type next to fallbackColor before calling super(2, false). That couples every caller to one interface. Elsewhere this code already takes loosely typed listeners: SuggestionActionHandler reads an Object listener and dispatches with instanceof checks, and the date dialog does the same with its adapter. I would rather follow that pattern than add wrapper classes for each caller, so I widen the field and the constructor parameter to Object and keep a doc comment saying the expected kind is a ChallengeCardListener, whose onItemClick receives the challenge id.

Code that reads clickListener to report a click probably needs a look: it must check instanceof ChallengeCardListener before casting and do nothing for null or unrelated objects instead of throwing. Existing callers keep compiling, because anything converts to Object. A test should check that a real listener gets the card's id through onItemClick, and that a holder built with null or an unrelated object can be clicked without failing.